Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. Readers have to know, or look up, that 0 means a short toast. Lint also flags the literal as a wrong-constant argument. The calls should use the named short-duration constant so intent is clear, with no change in behaviour.

In FillInfoFrag three Toast.makeText calls pass the literal 0 as the duration. They are the no-network message in bindUserInfo2Server, the missing-storage message when saving a photo, and the avatar upload success or failure message inside a run() callback. Elsewhere in the project the same pattern needs a comment, such as "0 is Toast.LENGTH_SHORT", just to explain it. That shows the literal hides its meaning. Since Toast.LENGTH_SHORT has the value 0, replacing the literal with the constant changes nothing at runtime. Each toast still shows for the short duration with the same text and context.

I am not adding a helper wrapper for showing toasts, even though the calls repeat. That would be a wider refactor. Swapping in the named constant keeps each call readable and acceptable to lint. Other classes, such as SpecialDetailAct, RecreationFrag and PreCommodityOrderAct, get the same substitution so the codebase is consistent. The comment explaining the 0 in BrandMoreListAct goes away because it becomes redundant. There is no behaviour to test, so a build plus a clean lint pass on the wrong-constant check is enough.